In the history list, once a row has shown the "no data" placeholder, rebinding that recycled row to a real delivery keeps the placeholder look. The icon stays hidden, and the title stays centred and grey. Recycled rows should look exactly like fresh ones so real history entries read correctly.

In HistoryAdapter's bind, the empty-action branch (the placeholder row) hides iconHistory, centres txtTitle and sets it light gray. None of the per-action branches set these back. A comment there even says the icon is never made visible again and that the gravity and colour stay on the holder. A RecyclerView holder reused after showing the placeholder therefore keeps that styling. The fix is to reset it at the start of every bind, before the when on accion. I restore the layout's own values rather than hard-coding a gravity or colour, because each branch may set its own. So the holder captures the title's gravity and textColors when it is built. The placeholder should also clear txtSubTitle and txtState so stale text does not linger.

The test binds a holder to the placeholder, then rebinds it to a delivery ("E"). It should check that the icon is visible and that the title's gravity and colour match a freshly created holder.